Several classes, including the VIP-related dialogs, still reach their null-check helpers through app.preview.NullChecks. Those helpers should instead be used from the common preview.Intrinsics home, with the same call names and messages. That keeps imports consistent across the codebase and avoids depending on the old location.

SimpleTitleDialog inflates its layout, casts the root to a ConstraintLayout and hooks a ClickDispatcher onto the close ImageView. It then calls NullChecks.checkNotNullWithMessage(constraintLayout, "binding.root") before returning the root. The only thing that needs to change is where that helper comes from. VipDialog, PrivacyPolicyDialog, OpenWebPageRunnable, CallbackHolder and BaseVipDialog are moving the same way, so I swap the import for preview.Intrinsics and keep the method name and the "binding.root" message. I could leave a forwarding class in app.preview, but that would keep two homes for the same helper. Pointing every caller at one place is cleaner.

The check's behaviour should be the same. A non-null root passes, and a null root fails with the same message. That is probably true if Intrinsics.checkNotNullWithMessage mirrors the old NullChecks method, and I still need to confirm it. Other callers of app.preview.NullChecks beyond these files still need a look before that class can go. A test should show that showing the dialog returns the inflated root and that the close button still has its listener.